Keyboard-hiding and theme checks in the picker views go through a mix of helper objects (AppUiHelper, ThemeHelper, UiUtils). These should move to the shared UI utility functions so the views stay consistent. The date picker must keep picking the same style for light and dark themes.

DatePickerView picks its style by calling ThemeHelper.isDarkTheme(context). In onDestroy it calls AppUiHelper.hideKeyboard(this). The time picker and the address-search view do the same job through AppUiHelper or UiUtils, so there are three ways to do one thing. The shared app.ui.util package now offers isLightTheme and a hideKeyboard extension. I'll switch the imports and call hideKeyboard() directly on the view. For the theme I use !isLightTheme(context), the same form TimePickerView takes. That keeps the branch as it is: a dark theme still gets R.style.DatePickerLightTheme, and otherwise R.style.DatePickerDarkTheme.

The mapping looks inverted, but that is not what this task is about. It just has to stay the same. Whether isLightTheme is the exact opposite of the old isDarkTheme still needs a look, for example for system-default or unresolved night modes. A test should check that each theme still resolves to the same style and that destroying the view still hides the keyboard.